In the FM program list, a show that runs past midnight (say 23:00 to 01:00) is never marked as currently playing. Its range is read as today's, so the end comes before the start. Such a show should count as live while it is airing, on either side of midnight, so listeners can see and play it.

Right now checkPlayStatus parses both times onto today's date and returns 0 only when the current time lies between start and end inclusive. When the end is earlier than the start, no time can satisfy both bounds, so a show that crosses midnight is never reported as live. The doc comment even states this as intended behaviour. The fix is to detect end < start and move one bound by a day. If now is before end, we are in the after-midnight half, so start moves back 24 hours. Otherwise end moves forward 24 hours, which covers the evening half and also makes "start still ahead" come out right. Doing it this way keeps the -1/0/1 contract and the existing comparisons intact, and the doc comment needs updating to match.

A status method in another file's FmPlayListAdapter class has the same flaw and needs the same adjustment. Tests should pin 23:30 and 00:30 to 0 for a 23:00–01:00 show, 22:00 to 1, and 01:30 to 1, since end is pushed to tomorrow and the next airing is later tonight. Ordinary same-day ranges should be unchanged.